The team screen's fixtures tab has no way to get a single team's matches. The data layer only fetches fixtures per league or head-to-head. A team's fixtures within a date window should be fetchable, so the tab can list that team's past and upcoming games.

The fixtures repository already wraps API calls with runSafely and returns ApiResult. League fixtures in a range come back as FixturesInRangeResponse. Nothing fetches fixtures for one team between two dates, which the team details view model needs once a team id is set. I'll add a repository call taking the team's topic id, a from date and a to date. It will call the API's team fixture range endpoint, which still needs a look to confirm it exists with that shape. The result goes through ApiFootballMapper.toFixturesInRangeResponse, so the tab gets the same type as league fixtures and no second mapping is needed.

I'm keeping limit and timezone in the signature to match the league range call. The endpoint only takes the id and the two dates, so those two parameters won't be forwarded. A success with null data maps an empty FixtureResponse, giving an empty list rather than a failure. An error keeps its message, or "Error" if there is none. Tests should pin both paths.